When recommending a friend, the recent-contacts group should leave out both the current user and the friend being recommended. Right now only the first match is dropped, so the other can still appear in the list. Every matching entry should be removed.

The recent-contacts subgroup comes from setRecentContacts(). I filter it with a for-each over getFriendVOList(). It removes the first entry whose friendId equals the logged-in user's id (from UserDataManege) or the recommended friendInfo's friendId, then breaks. The break is there only because removing during a for-each is otherwise unsafe. The side effect is that if both the user and the recommended friend are in the list, one of them survives. A duplicate entry for either would also survive.

I'll iterate by index from size() - 1 down to 0 and call remove(k). Going backwards means a removal only shifts entries already checked, so no break is needed. An explicit Iterator with remove() would work too, but the backward index loop is simpler. The stray iterator() call just before the loop has no effect, and this change doesn't need to touch it. A test should seed the list with the user, the recommended friend, and one other, then check that only the other remains. An empty list should stay empty, and the expand-when-non-empty behavior after the loop should see the filtered size.